DecimalInputWatcher copies maxDecimals into a local alias, limit, before truncating the input. The comment and the check then talk about limit instead of the real property. That indirection adds nothing, so the truncation code should refer to maxDecimals directly, with behaviour unchanged.

Right now the watcher reads the EditText text. If it is non-empty, it stores maxDecimals in a local val named limit. It prefixes "0" when the text starts with a dot. Later it walks the characters, keeping the dot and counting digits after it, and breaks once ++decimals > limit. The alias is set once and never changes, so it is just a second name for the same value. The comment explaining the truncation ("3.14159" becomes "3.14" with two decimals) also speaks of limit. I'll drop the val, compare against maxDecimals directly, and reword the comment to match.

Whether dropping the snapshot is behaviour-neutral depends on how maxDecimals is declared. If it is a constructor val, nothing changes. If it is mutable or a custom getter, each read could differ, and that still needs a look. The comparison stays strictly greater-than, so at most maxDecimals digits survive. A test should pin ".5" to "0.5" and "3.14159" to "3.14" with maxDecimals of 2.